Several accessors on the ride cache have names that do not match what they return. getBalance() actually returns the account's rate display option, getAccountRegion() returns the default vehicle type id, getAccountPhone() returns the provider name, getAccountCurrency() returns the reservations phone number, and getAccountSettings() returns the provider default location. Callers in the rate lookup and ride details screens read as if they deal with balances and regions, which misleads anyone maintaining them. Please rename these accessors to match their values and update every caller. Behaviour must not change.

The rate lookup fragment asks the cache for getAccountRegion() to pick the initial vehicle type, which it resolves to a name through AppUtils.findValueByKey. It also switches on getBalance() in several places. One switch sets the title text: 0 gives the estimated-rate title, and 1 or 3 give the estimated-total title. Other checks test for 3, the only value that shows the hourly toggle and that sets the ride type, hourly flag and duration on the booking details. Inside the cache, these methods simply return account.getDefaultVehicleTypeId() and account.getRateDisplayOption(). The wrong names are the whole problem. Someone reading `getBalance() == 3` would never guess it controls the hourly/point-to-point choice.

I'll rename each cache accessor after the account field it returns: getRateDisplayOption, getDefaultVehicleTypeId, getProviderName, getReservationsPhoneNumber, and getProviderDefaultLocation. I could leave the old names as deprecated wrappers instead, but that keeps the misleading names alive. A straight rename lets the compiler find every caller. The method bodies stay exactly as they are, so the null-account defaults (an empty string, 0, or a new Coordinate) are kept.

Beyond this fragment, RideDetailsFragment needs the same substitutions, including its callContact call, which passes the provider name and then the reservations phone number. Its `expectedBalance` locals now hold the rate display option, but renaming them is not required. Callers in other files probably also need updating, and the build will reveal them. Comments that still say getBalance() are stale and should be reworded. A test should check that each renamed accessor returns the matching account field and the same defaults when no account is set. It should also check that display option 3 still turns on the hourly handling.